The empty modifier for the drawer's top bar content is still taken from the unclear alias `d1.n_2.a` here and across the UI lambdas, not from the Compose `Modifier` companion. This makes the layout code hard to read and inconsistent. All of these call sites should use the real modifier type, with behaviour unchanged.

In `ComposableContent`, the non-skipped branch builds `emptyModifier` from `d1.n_2.a` and then wraps it in background and padding calls, using the colours read from `B0.U_2.a`. The name `n_2` is unclear and says nothing about what the value is. Elsewhere in the project, that same value is passed wherever a starting `Modifier` is expected, and one constructor even types a parameter as `n_2`. I want every reference to point at `androidx.compose.ui.Modifier`, so readers see a modifier chain starting from the empty companion.

In this file, only the `emptyModifier` assignment changes. It becomes `Modifier.a`, and I import `androidx.compose.ui.Modifier`. The wildcard `d1.*` import stays because other `d1` names may still be used. The related UI files need the same switch: `BoxWithConstraintsLambda` drops its `n_2` import and `ComposeContentLambda` casts to `Modifier`. Nothing should change at runtime. A screenshot or UI test of the bar, checking its background and padding, should still pass unchanged.